The error-resolution logic in PlayServicesAvailabilityLight and related classes switches on bare integers such as 1, 2, 3, 18 and 0. This makes it hard to tell which Play services status each branch handles. The code should read in terms of the named status codes and connection states it already uses elsewhere, with behaviour unchanged.

Right now getErrorResolutionIntent switches on errorCode with cases 1 and 2, which lead to the update/store intent, and case 3, which opens the application details settings for GMS_PACKAGE_NAME. Only a comment explains what those numbers mean. ConnectionResult already defines SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED for these values, so I'll use those names and import ConnectionResult. Because they are compile-time constants they stay valid as switch case labels. I'm not adding a local enum or mapping, which would duplicate definitions that already exist.

Behaviour must not change. That includes the existing fall-through from the update branch into the settings branch, which I leave as it is. The same cleanup should run through the neighbouring code: comparisons against 0 become ConnectionResult.SUCCESS, 18 and 1 in isPlayServicesPending become SERVICE_UPDATING and SERVICE_MISSING, and the raw connect-state numbers in BaseGmsClient and PendingIntentTask become the CONNECT_STATE_* constants. Cases 2 and 3 in the dump switch have no named constant in use yet, so they probably stay numeric. A test should check that codes 1, 2 and 3 still produce the same intents as before.